Several Robolectric tests each repeat the same setup. Each one creates and stops its own stub backend, and each one installs and restores a JVM-wide uncaught exception handler. Without that handler, a Firebase Sessions failure under Robolectric lets Crashlytics end the JVM. The open-a-story-from-the-row steps, the looper-idling loops and the SMS sign-in are copied between tests too. These copies drift and make new tests tedious to write. I want that setup shared once.

Separately, the open-story test only proves that one tile appears and opens. It should also prove that the home row shows its own category's stories and leaves out other categories' stories.

Today `OpenStoryTest`, `StoryAdTest`, `SwipeUpLinkTest` and `CheckoutOrderTest` each hold a private `StubBackend`. Each stops it in an `@After` method. Each also carries a companion object whose `@BeforeClass`/`@AfterClass` pair swaps in a default uncaught exception handler that only prints the stack trace, then puts the previous handler back. Only `OpenStoryTest` keeps the comment that explains why the handler is needed. Beyond that, `StoryAdTest` and `SwipeUpLinkTest` both initialise Storyteller, render the row, wait for a tile, tap it and build `StoryPagerActivity` from the started intent. `SwipeUpLinkTest` also has its own private `idleUntil` loop, and the checkout test uses its own looper stepping and sign-in code.

I'll put the backend and the handler dance in an open base class, `WithStubBackend`, and have each test extend it. I prefer a base class to a JUnit rule here. The handler has to be installed once per class, which is a static `@BeforeClass` concern, and JUnit 4 runs a superclass's static class hooks for its subclasses. The tests also read `backend` directly; `StoryAdTest` builds an ad image URL from `backend.server.url`. So the field needs to stay visible to subclasses. The comment about Firebase Sessions and Crashlytics should move with the handler code, so that the reason survives.

The opening flow, `idleUntil` and the SMS sign-in become top-level helpers in the `testing` package: `openStoryFromRow`, `idleUntil` and `signInBySms`. The row category is a parameter of `openStoryFromRow`, because `SwipeUpLinkTest` uses `CategoryType.DELIVERY` while the ad test uses the default category. `OpenStoryTest` keeps its own open steps. It inspects the started intent itself, and a helper that builds the pager probably consumes that intent first.

For the new coverage, I'll add a small local `tiles(title)` matcher to `OpenStoryTest` so the text-or-content-description query isn't repeated. Then I'll check that "Banana smoothie" is present and that "A new store opens" has no nodes. The absence check only means something once the row has loaded. So both checks run after the wait for "Pancakes in ten minutes" succeeds; an empty row would otherwise pass the check trivially. I still need to confirm in the stub feed that "Banana smoothie" belongs to the default category and "A new store opens" to another one. The tap and the intent checks that follow stay as they are.